The old-catalogue Robolectric test carries an internal "J68" label in its class and method doc comments. The label means nothing to a reader of the code. The comments should keep describing the behaviour in plain words without the label, so the documentation reads cleanly on its own.

OldCatalogueJobTest's class comment and the comment on oldCatalogueProductIsCheckedStoredAndListed both open with a "J68" prefix. That prefix is a bare identifier with no explanation anywhere nearby. The prose that follows already says what the test covers: the old product island starting the way the host starts its list, and a product being checked, stored with its part record, listed, picked and handed back. I drop only the prefix and keep that prose. On both comments I capitalise the new first word.

Explaining the label instead of deleting it would make no sense, because nothing in the code gives it meaning. The test bodies, the runner, the @Config and the use of ProductInfoListActivity do not change. This is a comment-only edit, so it needs no new test. The same label probably appears in other test files too, and those should be checked and cleaned the same way.